The click bindings on the part-time resume screen use raw numeric view ids, not named resource ids. These numbers go stale whenever resources are regenerated. When that happens the time and "want to do" rows either fail to bind or their clicks fall through the handler's switch. The wiring should refer to the actual resource ids so it survives resource changes.

Right now the ViewBinder for PartTimeJobResumeCreateActivity looks up the two clickable rows with the literals 2131756666 and 2131756670 and attaches a DebouncingOnClickListener that forwards to onViewClicked. The activity's @OnClick annotation and its switch cases use the same literals. Nothing ties those numbers to the layout, so any reordering of generated ids makes findRequiredView throw, or sends clicks to the wrong branch. The fields in the same binder already use R.id names such as R.id.tv_want_do, so the fix is to use R.id.rl_part_time_job_time and R.id.rl_want_do for the listener lookups.

The binder, the annotation and both case labels have to change together, because the comments say they must match exactly. Other binders, for example PartJobFindFragment and GFindFragentNew, carry the same kind of literals and move to R.id names alongside this one, adding the R import where it is missing. A test should open the screen and check that tapping each row reaches its branch: the time dialog and the want-do flow. It should also check that a quick double tap still runs only one click.